The add, modify and delete account operations in the PASM web service hard-code their result codes as string literals ("1300" through "1305"). These values should come from the shared result-code definitions, so the codes live in one place and cannot drift out of sync.

Today the add-account path calls executeTemplate with "1300"/"1301" and the modify path with "1302"/"1303". The delete path builds its reply through AMSUtils.returnAccIds with "1304"/"1305". These magic strings duplicate meaning that belongs with the other result codes. If someone renumbers a code, these call sites will quietly disagree with the rest of the system. Since no other file changes, AMSUtils probably already defines RESULT_SYS_ADD_ACC_SUCCESS/FAIL, RESULT_SYS_MODIFY_ACC_SUCCESS/FAIL and RESULT_SYS_DEL_ACC_SUCCESS/FAIL. I still need to confirm that each constant holds the same value as the literal it replaces.

I'll swap only the arguments and leave the template callbacks and the logging alone. I'm not adding local constants in this class, because that would just create another copy of the codes. A test should check that each operation still returns exactly the same success and failure codes as before. That includes the mixed succeeded/failed reply from the delete path.